When someone sends a message containing an email address, such as "mail sara@example.com", the sent message carries an email entity for the address. It also carries a mention entity for the "@example.com" part, as if the domain were a username. Recipients then see a bogus mention inside the address, and it may point at the wrong user or at nobody. An email address should be sent only as an email entity, with no mention anywhere inside it.

In SendMessageUtils, entity building runs the email matcher first and adds a MessageEntityTypeEmail entity for each match. It then runs the mention matcher over the whole text. The mention pass only skips an '@' whose offset is already in entitiesUserIDs, the set that keeps the same mention from being added twice. Nothing ties it to the email spans, so the '@' inside "sara@example.com" matches as a mention of "example.com" and a second, overlapping entity goes out. The fix is to record, for each email match, the offset of its '@' (match start plus the index of '@' in the matched group). The mention pass then skips any candidate whose start is in that set, as well as those already in entitiesUserIDs. I keep this in a separate set instead of reusing entitiesUserIDs, because that set means "offsets that already carry a mention", and mixing email offsets into it would muddy that meaning. Checking only the '@' offset, rather than the full span, is enough because the mention start is computed as the '@' just before group 1. A real mention elsewhere in the same message should still be found.

In ChatGroupTest I add a case that sends "mail sara@example.com" and waits until the latest message has that body. It asserts that the first entity is MessageEntityTypeEmail and that no entity is MessageEntityTypeMention. The existing mention assertions just before it confirm that ordinary mentions still work.